The API module carries two thin extension aliases on Retrofit's Response, isSucceeded() and get(), only so the store search screen can read results. They add indirection with no behaviour. I want them gone, with callers and tests using Retrofit's own names directly, so there is one vocabulary for responses.

Right now PrineRoAPI's file defines Response<*>.isSucceeded(), which returns isSuccessful, and Response<T>.get(), which returns body(). StoreSearchResultFragment imports both, and the API test calls them. They are pure renames. They make readers look up an unfamiliar name only to find Retrofit's own property behind it, and get() also clashes with common collection and lazy idioms. I'm deleting them rather than keeping them as deprecated forwards. The only callers I know of are the fragment and this test, and a forward would just keep two names alive.

The fragment switches to resp.isSuccessful and resp.body(), and its two com.prinero.api imports go away. Behaviour does not change, including the callback getting true only when the call succeeds and the code is 0. In the test, the subscribeStore assertion reads body()!!.code. The network-error test asserts on isSuccessful and still expects exactly one IOException to reach onNetworkErrorHandler. I still need a project-wide search for any other import of these helpers before deleting them.